Several places open the shared "Favoritos" preferences with a bare 0 for the mode, and MainActivity checks the Android version against a raw 21. Readers have to remember what these numbers mean. The same code should use the named Android constants, with no change in behaviour.

The favourites store is opened as getSharedPreferences("Favoritos", 0) in FragmentFavoritos and FragmentFichaRuta, and again in the tests FavoritosTest and RutaTest. FragmentFavoritos even carries a comment explaining that mode 0 means private. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The explanatory part of that comment can then go. The part about both fragments sharing the same "Favoritos" name still matters and stays. In MainActivity, the status-bar colour check `SDK_INT >= 21` reads better as `>= Build.VERSION_CODES.LOLLIPOP`. The comparison is the same and so is the bound.

I'm replacing the literals in the tests as well, so code and tests read consistently. FavoritosTest needs an android.content.Context import for this. RutaTest already uses a `context` variable, so I should check it imports Context. I'm leaving the file name string "Favoritos" as is. The existing tests already cover saving, listing and deleting favourites through that store, and they should pass unchanged.